After a failed batch write, many places across the app recover the report or temp connection with their own inline try/catch that rolls back and switches auto-commit back on. The copies have drifted: one in the report insert path rolls back without first checking whether a transaction is open, while the rest check. Every catch block should recover a connection the same way: roll back only an open transaction, restore auto-commit, and never let a failure during cleanup escape. That way a later statement does not run inside a half-finished, uncommitted transaction.

Right now the cleanup after a failed batch is pasted inline in every catch block, usually as one dense line: test `getAutoCommit()` on the connection, call `rollback()` and `setAutoCommit(true)` if it is off, and swallow any exception. It shows up in DbUtil's insert and shift-record save methods and in many dialog and task classes, for both `Bootstrap.getReportConnection()` and `Bootstrap.getTempConnection()`. One site in DbUtil, around the report insert, skips the auto-commit check and rolls back unconditionally. If auto-commit is already on, that rollback probably fails and the quiet catch hides it. The intent is the same everywhere, but each copy is free to drift.

I will put that logic in one static method on DbUtil that takes the Connection. It is a no-op when auto-commit is already on, and it ignores errors so a catch block can call it without a nested try. The alternative the code suggests is a try-with-resources or finally wrapper around each transaction. That would mean restructuring dozens of methods that mix UI progress updates with database work, so I will keep the current catch-block shape and replace only the cleanup. Passing the connection in, rather than adding report- and temp-specific variants, lets the shift-record save use its local `connection` as well.

I also want a helper for future callers that run several prepared batches in a transaction they opened themselves. It runs them in order, and on the first failure it rolls back, restores auto-commit and rethrows, so the caller still sees the error. On success it neither commits nor touches auto-commit; that stays with the caller. Its rollback is not wrapped, so an error during rollback would replace the original exception. I need to keep that in mind when choosing callers. The catch blocks' log output and return flags stay exactly as they are.

Every inline copy in the other classes has to switch to the shared method. That includes the voiding routine that sets `count = 0` before recovering, the invoice editors, and the progress and report dialogs. Tests should cover three cases. A connection with auto-commit off gets rolled back and ends with auto-commit on. A connection with auto-commit on is left alone, with no rollback call. An exception thrown from `rollback()` does not propagate. For the batch runner, a failure in the second statement should leave the first statement's changes undone, leave auto-commit on, and still reach the caller as the original exception.